Several test classes each build and inject a fake location fix in their own way, and the copies do not agree. Some set an accuracy and an elapsed-realtime timestamp and some don't. Some run the main looper afterwards and some don't. The places screen test spells the whole construction out twice inline. I want one shared way for tests to report "the device is now here", so every test feeds the app the same kind of fix and the tests are shorter to read.

Right now the places screen test writes out the fix twice, once for the Nearby filter and once for the sort test. Each time it fetches the LocationManager through the application context, builds a GPS Location with latitude, longitude and wall-clock time, and passes it to Robolectric's simulateLocation. LocationTrackerTest and GeofenceManagerTest each carry a private helper that does the same and then idles the main looper. TriggerTrackerTest's helper goes further: it also sets accuracy to 10 and elapsedRealtimeNanos, and it takes the provider as a parameter. So the same job comes out slightly differently from class to class.

I'll put a single helper next to awaitMain and contentApi in the shared test utilities in package app. I'll base it on the fullest variant, the one from TriggerTrackerTest, with GPS as the default provider. Any code that checks accuracy or fix age then sees realistic values everywhere, not just in that one class. The helper idles the main looper itself, so callers don't have to remember to. The places screen test didn't idle before, but it still waits with await afterwards, so the extra idle should be harmless there. I considered sharing only a Location builder, but callers would still repeat the manager lookup and the looper idle, so one function that does the whole step is simpler.

The call sites in the places, suggest-form, tracker, geofence and trigger tests switch to the shared helper, and their now-unused imports go. TriggerTrackerTest still uses LocationManager and Looper elsewhere, so it keeps those imports. No new test is needed. The existing assertions are the check: Bryggen is listed at 871m from Bergen, each sort gives its expected order, tracking stops taking fixes after stopTracking, and the geofence fires only inside its circle.